In MainActivity's setupTabs, the login-record submission builds its form parameters from two arrays named `str` and `strName`. Those names don't say which array holds the values and which holds the field names. The arrays should be renamed so the pairing is obvious to readers, with no change to what gets posted.

setupTabs currently fills `str` with "14" and "1" and `strName` with "num" and "logtype". It then loops over `strName.length` and builds a BasicNameValuePair from `strName[i]` and `str[i]`, then hands the list to ServerRequest.postForm. The behaviour is fine. The problem is readability: `str` and `strName` look nearly alike, and the value array carries the more generic name, so it is easy to pass the arguments in the wrong order. I'm renaming them to `values` and `names` so the BasicNameValuePair(name, value) call reads correctly at a glance.

I could go further and build the pairs directly without the parallel arrays. I'm keeping the rename minimal so the structure and the loop bound on the name array stay exactly as they are. Both variables are local to this method, so nothing else needs updating. A test, if any, would assert that postForm receives num=14 and logtype=1 in that order, the same as now.